When a movie's details fail to load, the "something went wrong" dialog comes back every time the user leaves the screen and returns, and again when the screen is rotated. The error should be shown once per failure. Returning to the screen or turning the device should not repeat it.

MovieDetailsActivity collects viewModel.uiState inside repeatOnLifecycle(STARTED). Each time the activity restarts, collection starts again and the whole state is reapplied to the views, which is intended. The state also carries errorMessage, and handleError runs on every emission, so an error that stays in the state is shown again on every restart. I'll remember the last message shown in a field of the activity and only call handleError when the incoming message differs, then record the new one. That is simpler than a one-shot event channel and keeps the existing "reapply everything" model.

A field in the activity does not survive recreation, though. After a rotation it starts at null, and the old error still sitting in the view model state would be shown again. So the view model's load also needs to clear errorMessage when it sets isLoading to true. Then a recreated screen reloads with no error until the new load answers. Tests should cover both cases: a stopped backend with stop and restart, and a held reply with recreate. Each should count exactly one error dialog.